The home feed parser takes its tab as a TabSpec, while the payload's tab-replacement code takes a HomeTabSpec. So the same home-feed tabs go by two different types, and a caller that has one cannot simply hand it to the other. The tabs should be described by one shared type with the same five tabs (home, video, filters, photo, task), each with its key and tab number. Then parsing a tab's payload and swapping that tab's content into the feed use the same value.

Right now parsePayload takes a TabSpec and compares it to TabSpec.HOME in three places. The first decides whether the action overlays from config4 are parsed. The second decides whether the flat per-tab entry list is kept. The third decides whether the popovers from config6 are parsed. Every non-home tab gets the empty list Ve.v_2.u instead. Meanwhile HomeFeedRemotePayload.replaceTabContent takes a HomeTabSpec. So a tab that a caller parses and then replaces has to be converted between types. That conversion is the friction I want gone.

I'm introducing the HomeTab enum in the app.home package. It holds HOME, VIDEO, FILTERS, PHOTO and TASK, each with a key string and an int value, and id mirrors key. FeedPage is a typealias for it, so code that thinks in pages keeps a readable name. Here I only swap the parameter type and the three HOME comparisons to HomeTab. The home-only rule stays exactly as it is. The linkedHashMap10 entry is still keyed by str2 for any tab, and only when arrayList is non-empty. I'm not adding any mapping layer between the old types, because one shared enum removes the need for one.

The main thing still to check is every caller of parsePayload and replaceTabContent, plus any remaining references to TabSpec and HomeTabSpec. Those callers need to pass HomeTab now. The old types can probably be removed once nothing uses them. A test should show two things. First, parsing with HomeTab.HOME fills the action overlays, entry list and popovers. Second, parsing with another tab like HomeTab.VIDEO leaves those three empty but still builds the per-tab map.